The event description formatter converts the review rating to a Double even though it already is one, for the positivity check and again when formatting. The conversions add noise and hide the real type. The rating line should read plainly, with the same output as today.

In the formatter, `reviewRating` is read from the event, and the code calls `.toDouble()` on it twice. Once is in the `> 0.0` guard. The other is where it is passed to `event_description_rating_value_format`. The nearby comment says the value is passed as a Double, which is why the placeholder must be floating-point. Since the type is already a nullable Double, both calls do nothing and make the type look unsure. I'll drop them and compare and pass `reviewRating` directly. After the null check, smart-casting handles it. The same cleanup of redundant conversions is going into the e-commerce price mins, ticket ids, quota counts and `NumberTrimmer`, so this fits a wider pass.

The behaviour must not change. Null, zero and negative ratings still add nothing, and the leading space and label formatting stay as they are. The formatter still receives a Double, so the floating-point placeholder remains correct. A test should check three things. A positive rating produces the label with the formatted value. Zero, negative and null produce no rating text. Formatting doesn't throw `IllegalFormatConversionException`.